In Chasse Taupes, progress does not reliably reach level 2. After a lost game, pressing start again begins the new game with the previous game's rounds-won count and second counter. That throws off both when rounds are checked and how many wins the player needs. Also, right after a round is won and a fresh grid appears, that same tick can go on to check the new grid, so the player may lose to moles they never had time to tap. Each new game should count from zero, and a new grid should only be judged on a later tick. The level 2 "Reste" countdown should also show the right number of seconds.

In Taupe, start() sets stade to 1 and restarts the chronometer. It leaves nbMancheGagnee and tac untouched. Since the chronometer keeps running after a loss, a second game inherits whatever round count and tick phase the first one ended on. In onChronometerTick, a won round at level 1 calls genererJeu and then falls out of the branch. If level has just been incremented, the level 2 block then runs on the same tick against the brand-new grid. Probably nothing is tapped yet, so perdu(1) fires. The level 2 countdown text is only set to 0 or 1. It says 1 at tac 3, when two seconds actually remain.

My fix has three parts. First, reset nbMancheGagnee and tac in start(), so every game's schedule begins fresh. Second, return right after genererJeu in both the level 1 and level 2 success paths, so the new grid is checked on a later tick. Third, add a tac == 3 case that shows 2. I could guard the level 2 block with a flag, or restructure it as else-if. But an early return is the smallest change, and it covers both levels the same way. Resetting only in perdu would miss other ways a game can end, so start() is the right place.

Testing this needs deterministic draws. MainActivity's alea was being replaced by reflection inside TempsTest. I'm moving that into a shared Partie.tirages helper and reusing it. I'm also adding a Blackjack assertion: with nextInt always returning 0, a draw takes deck.get(0) and power matches that card's getPower().

The new Chasse Taupes test seeds Random(1). Each simulated second taps every visible mole, then ticks. It plays a first game, stops tapping so that game is lost, and checks the "Vous n'avez pas tué tout le monde. Perdu." message. It then starts again and keeps tapping. It must pin down that level is still 1 at an intermediate point, then becomes 2 with stade still 1 and nbMancheGagnee back at 1. That last part proves the counter was reset on restart and the fresh level 2 grid was not judged on the tick that created it. The tick counts rely on the chronometer's start showing the first second, so I'll document that assumption in the test.